The search-results adapter is named Article4SearchListAdapter. The "4" is an odd infix that doesn't match the naming of its sibling ArticleListAdapter, which makes it awkward to find and to read. Give it a plain, conventional name. Keep its behaviour in the search screen and in existing tests unchanged.

SerachArticleListActivity imports the search adapter and holds it in its `adapter` field. SearchArticleHandler builds it lazily through that field, passing the activity's context, articles and listHandler, and calls notifyDataSetChanged once it exists. RecycledRowsTest constructs the adapter next to ArticleListAdapter to check that recycled rows stay plain. The class itself is a simple BaseAdapter with a (Context, List<Article>, Handler) constructor. Nothing about its behaviour is wrong. Only the name is off.

I'm renaming the class, its file and its constructor to ArticleSearchListAdapter. In the activity, that means the import and the field type change. Every other reference has to follow, at minimum the handler's construction call and the test. I'll grep the rest of the project for remaining uses, including any XML or reflection. The constructor signature and the field name `adapter` stay as they are, so the handler's field access keeps working. No new test is needed. The existing recycled-rows test, once pointed at the new name, pins down that row behaviour is unchanged.